View lookups across the app go through a nested `R.ViewIds` class instead of the standard Android generated `R.id`. The adapter, dialogs, activity and data-binding classes should look up views the normal way, so they match the resource IDs the build generates and don't rely on a non-standard holder.

Right now `BusinessItemAdapter.getView` fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.ll_content`, `iv_icon`, `tv_title` and `tv_content`. The same pattern shows up in `StoreStatusDialog`, `SelectFeedbackReasonDialog`, `StoreCommodityCategoryActivity` and the binding impls. Some of those binding impls go as far as importing `com.dravato.takeout.R.ViewIds`. I'm not sure why a `ViewIds` nested class exists. Android's resource compiler puts view IDs in `R.id`, so the standard reference is clearly the one to use.

The fix is to reference `R.id.<name>` everywhere with the same identifier names. I'm not adding aliases or a wrapper, because that would keep the odd indirection alive. In the binding impls I'll swap the import for plain `R` so `sViewsWithIds` uses `R.id`. The slot numbers stay the same. The `switch` in `StoreCommodityCategoryActivity.onClick` uses these IDs as case labels, so they must be compile-time constants. That probably holds for an app-module `R.id`, but I need to check. Other files likely reference `ViewIds` as well, so I'll search for every remaining use. A build plus inflating each layout should confirm that no lookup returns null.